The config-tab presenter's loading entry point is named reset(), though it actually fetches the market show config tabs. Callers such as ActivesProgressAct read as if they are clearing state. The method should carry a name that says what it does, so call sites are readable and not misleading.

Today MarketShowConfigTabPresenter implements ResetCallback and overrides reset(). That method returns early when no view is attached. Otherwise it shows loading, builds a fresh MarketShowConfigTabRequest, keeps only the latest one in the request field, and calls reqMarketShowConfigTab. Nothing here resets anything, and the generic name comes from the shared callback interface. The same pattern runs through MerchantApi, where cleanup(), dismiss(), complete() and load() hide real loads. The fix is a rename to loadConfigTabs(). I am not adding a wrapper next to reset(), which would leave both names around. Behaviour stays the same, including the early return and the single retained request.

Because this is an @Override, the ResetCallback interface method has to be renamed to loadConfigTabs() as well. I still need to check whether any other implementer of ResetCallback would then be left with a misleading name. ActivesProgressAct.initData has to call loadConfigTabs() when tabs is null. The class comment and the inline comment must be updated too. A test should confirm that nothing is requested without an attached view, and that a single call shows loading and sends one request.